The scripted Unity game run prints, after each line, Unity's messages, any new toast, the SDK's logs and the shown screen. When a call opens a web view, such as the user center, privacy policy or terms, the transcript tells nothing about what that page holds. When a call closes the game, the report still tries to describe a screen. The report should show the page a web view loaded, with the fetched text when it is an address, and say plainly when the game has closed. The tests that check web pages should be able to use the same lookup.

Today `report()` in `UnityGame` prints the sent messages, the latest new toast and the QG/Quick logs at INFO or above. It then always prints `shown:` with the top activity's simple name and any visible fragment. The helper that reads a web view's page lives only in the test base class `GameTest`. That helper casts the first child of `android.R.id.content` to `WebView` unconditionally and returns either `lastLoadDataWithBaseURL.data` or `lastLoadedUrl`, and being in `GameTest`, the example runner cannot use it. It would also throw on any screen that is not a web view.

I'm moving that lookup onto `UnityGame` as `webPage()` and making it nullable. It uses a safe cast and a null-tolerant `findViewById`, so on ordinary screens it returns null instead of failing. `report()` can then call it after every line. If the result starts with "http", I fetch it with `URL.readText()` so the transcript shows the served text, as `BindTest` already does. Otherwise the value is the HTML handed to `loadDataWithBaseURL` and I print it directly. Before any of this, if `proxy.isDestroyed` is true, I print that the game closed and return early. That avoids describing a screen that no longer belongs to the game, and the example loop can break on the same check.

The other changes follow from this. `GameTest` drops its copy of the helper and the `shadowOf` import, and `BindTest` and `DmaTest` call `game.webPage()`. Where `DmaTest` calls `endsWith`, it needs `!!` because the result is nullable now. The tests should pin down three things: an announcement set through `UserSessionManager` comes back verbatim, the terms link yields an address ending in `/page/terms`, and the user center's fetched page names the uid and role. The fetch in `report()` assumes the address is reachable from the test JVM, which probably holds for the local account server, though that still needs a look.